The view binder for the read screen's mask panel is written against a finder type named butterknife.a.a_2, whose lookup methods are all called a. Callers can't tell a required typed lookup from an untyped one. This binder should use Butter Knife's readable finder and required-view lookups, matching the other binders in the app, so the binding code is clear and consistent.

MaskPanelBinder takes a butterknife.a.a_2 finder and fills five fields of ReadFragment$MaskPanel through overloads of a single method a. mAvatar, mAuthorName and mTitle pass a class argument (ImageView and TextView). mMask and mMaskInfo pass none. Where the name comes from is unclear, but it hides intent. The same pattern runs through MainActivityBinder, PassModifyActivityBinder, SettingActivityBinder and the others, and they are all moving to butterknife.internal.Finder together. This binder has to move with them, or it won't match the type the binding call site probably passes in.

The mapping is mechanical. Each call with a class argument becomes findRequiredViewAsType, and each call without one becomes findRequiredView. The source, id and "field '...'" description arguments stay the same so error messages keep naming the field. I'm keeping the constructor shape (target, finder, source) and the unbind method as they are. I still need to check that whatever constructs MaskPanelBinder passes a butterknife.internal.Finder. A test should inflate the mask panel layout, bind it, and confirm all five fields are set and the three typed ones have the expected view classes.